In the favourite audios bottom sheet, several local variables have names that say something other than what they hold. A `RelativeLayout` looked up from `R.id.rvItemRoot` is called `linearLayout`. An index into the adapter's current list is called `currentPlayingMediaId`, even though it is a list position and not a media id. Anyone reading the title-count and scroll logic is led to think an id is being shown or scrolled to. The names should state what the values are. This is a readability cleanup only, and it goes along with similar renames in the scroll and click listeners. Behaviour must not change.

Right now the sheet looks up `R.id.rvItemRoot` as a `RelativeLayout` in two places and names it `linearLayout` both times. One lookup comes from `contentView`. The other comes from the `bottom` container and is passed to `FavouriteObserver`. Between the two lookups, it finds the index of the first item in `adapter?.differ?.currentList` whose id equals `adapter?.currentPlayingMediaItemId`, defaulting to -1. It stores that index in `currentPlayingMediaId`. That value then builds the title "(n/size)" using the index plus one, and it is also passed to `recyclerView?.scrollToPosition`. Both of these uses only make sense for a position, so the name contradicts the code around it. The comment above it already talks about an index and gives the "(5/12)" example.

I will rename the index to `currentPosition` and both layout locals to `itemRoot`. `itemRoot` fits the view id and does not claim a view type that is wrong. I could have used the type, something like `relativeLayout`. That would break again if the root view's type changed, while the role name stays correct. The two `itemRoot` locals live in different scopes, so reusing the same name does not clash. The `contentView` one seems unused after its lookup. I am keeping it anyway, because its `!!` lookup is part of the current behaviour and removing it is a separate decision.

Everything else stays the same. The -1 guard, the `isCurrentPlayListFavorite` check, the `+ 1` in the title, the else branch that shows only `items.size`, the `!!` lookups and the observer wiring all keep their current form. The only other edit is updating the `FavouriteObserver(this, ...)` argument to the new name. Nothing outside the class sees these locals, so no callers need to change. The same cleanup is happening in the video, home and search listeners, so naming is consistent across them.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With a favourites playlist playing item index 4 of 12, the title should end in "(5/12)" and the list should scroll to position 4. When no item matches, or the playlist is not the favourites one, the title should show only the count, as "(12)".